List items that show icons and avatars set up the shared image loader in inconsistent ways. Some call `getInstance()`, others `init()`, and they pass `getCache()`, `getInstance()` or `getIconCache()` as the cache. They also go through old method names on `DefaultIconImage`. The items should all use one uniform way of setting up the loader and the cache, so that item code reads the same everywhere and is easy to maintain.

In AvatarItem, the constructor calls `ImageLoader.getInstance()` and throws away the result, just for its side effect of setting up the loader. It then builds a `DefaultIconImage` over `ImageLoader.getIconCache()`. An anonymous subclass overrides `showImage` to round each bitmap with a corner radius of 7 before handing it to super, and `setDefaultImage` sets the fallback icon. The loader API is being renamed. Setup becomes an explicit `initialize()`. The display hook becomes `showBitmap`. The fallback setter becomes `setPlaceholderResId`. So this class must follow, or its override will stop hooking anything.

I keep the rounding logic exactly as it is and only switch the names. Since `showImage` is an override, missing it would be silent: the method would still compile but never be called unless `@Override` catches it. The `@Override` annotation is present here, so the compiler will flag a missed rename. AvatarCell, FriendCell, RewardItem and the other list items need the same renames. A test should check that loaded icons still arrive rounded and that the placeholder still shows when nothing has loaded.